The CDI Details card's grid does not show the owner's selection table. The Modify, Delete and History cards read their rows back from that grid, so they get nothing usable. The grid should be bound to the owner's current selection table whenever the card is displayed.

Right now the constructor of FTCDIDetails calls grcMaintCreditorDetails.setDataSet(owner.tdsSelection) while it builds the grid. The owner creates tdsSelection only after it has constructed this card. So at construction time the field is not yet assigned, probably still null, and the grid is bound to nothing. Later cards call getDataSet on the grid and get back something other than the table the owner fills. I could change the owner's construction order, but that code is elsewhere and may depend on the current order. It is simpler to bind in this_componentShown, because by then the owner has its table.

I'll move the setDataSet call there, after the select-all box is cleared and before retrieveCreditors, so the retrieval fills the bound table. I'll keep the existing comment and add a note on why the binding is late. Rebinding on every show is harmless and also picks up a fresh table if the owner replaces it. A test should open CDI Details from the Funds Transfer menu, select a row, and check that Modify, Delete and History act on that row.